Three problems on the screen for upgrading a class with miles. First, the prices and upgrade requests keep running after the user leaves the screen, and their failure handling can still fire against a dead activity. Second, when the upgrade request gets a non-successful HTTP response, the server's own error message never reaches the user, because that path does not parse the body. Third, if an order is registered but comes back without its confirmation block, tapping pay again opens the code dialog, which cannot work. Tapping pay should retry registering the order instead, without upgrading again.

Today the activity calls `aflMilesUpgradeAPI.requestPrices(...)` from setup and `requestMilesUpgrade(...)` from the pay button. It enqueues each Retrofit call straight away and keeps no reference to it. `onDestroy` hides progress and disposes the order subscription, but it cannot touch these calls. A response or failure that arrives after the screen is gone still runs `pricesCallback` or `upgradeCallback`, and those show errors and change views. To stop that I need to hold both calls. I'll keep them in `pricesCall` and `upgradeCall` fields and cancel them in `onDestroy` before `super.onDestroy()`.

Cancelling alone is not enough. Retrofit sends a cancelled call to `onFailure`, usually with an IOException, so both failure handlers would show a "no connection" or generic error while the activity is being torn down. I'll make each `onFailure` return at once when `call.isCanceled()` is true. I prefer this over a check such as `isFinishing()`, because it ties the guard to the cancel I asked for. Real failures, from a dropped network or an unknown host, then stay on their current path. Cancelling a call that has already finished does nothing, so a null check on each field is all `onDestroy` needs. A second tap that starts a new upgrade replaces `upgradeCall`, so only the latest call gets cancelled. That seems fine, since the pay handler only starts the upgrade while `registerOrderData` is null.

The upgrade callback has a subtler bug. For a non-successful response, `onResponse` passes `new Throwable(response.message())` to `onFailure`. The comment in `onFailure` says only an `HttpException` carries a server body to parse, so any other throwable shows a toast. That means HTTP error bodies are never parsed and the server's message is lost. Passing `new HttpException(response)` instead sends these responses through the parsing branch. The type is probably already imported, because `onFailure` tests for it, but I need to check the import is there and that it is Retrofit's class. The prices callback treats unsuccessful responses differently, and I'm leaving it alone.

The pay button currently has two states. With `registerOrderData` null it requests the upgrade; otherwise it calls `showSmsDialog(registerOrderData)`. An order can come back without `awardRedemConfirm`, and in that case the code dialog has nothing to confirm against. I'll add a middle branch: when `registerOrderData` is set but `awardRedemConfirm` is null, call `startRegisterOrder(aflMilesUpgradeModel)` to register the order again. This keeps the rule that a later tap never repeats the upgrade. It relies on `aflMilesUpgradeModel` already holding the successful upgrade response by the time `registerOrderData` exists. That is probably true, since an order is registered from that response, but I want to check where both fields are assigned. I also need to check that `startRegisterOrder` handles being called again while `order` may still be set, probably by disposing the previous one. I'll reword the comment above the listener so it covers the new branch.

Edge cases: destroying the screen while either request is in flight, a cancel racing a response that has already been delivered, and repeated taps while a re-registration is still running. The last one needs a look in `startRegisterOrder` to make sure it doesn't stack several subscriptions.

Tests should cover four things. First, destroying the activity with a pending prices or upgrade call produces no error UI. Second, a non-2xx upgrade response with an error body shows the server's message, not only a toast. Third, tapping pay when the registered order has a null `awardRedemConfirm` registers the order again and does not request the upgrade. Fourth, when the confirmation block is present, the tap still opens the SMS dialog.